The home drawer's item-selection handler is hard to read and maintain. It extends the lambda base class without a type argument and calls opaque members like `b(8388611)` to close the drawer. It should use the readable names the rest of the UI code is moving to, with behaviour unchanged.

Today HomeDrawerItemSelectedHandler extends a raw Lambda while implementing Function1<Integer, Unit>, so the base type says nothing about the result. It looks up the drawer through `_$_findCachedViewById` and closes it with `b(8388611)`, a call whose meaning is only clear from the Gravity.START comment. I'll parameterise the base as Lambda<Unit> to match the Function1 return type. I'll call DrawerLayout's `closeDrawer` with the same gravity value and go through HomeActivity's `findCachedViewById` accessor. I'll keep the 8388611 literal and its comment rather than switch to a constant, so the gravity stays the same.

HomeActivity has to provide `findCachedViewById`, and that still needs a look. The other Lambda subclasses get the same Lambda<Unit> treatment. The object that builds the target fragment, the null-fragment check and the delayed replacement stay as they are. A test should pin down that selecting a drawer item closes the drawer at the start edge. It should also check that the chosen fragment is swapped in after the 280 ms delay, and that nothing is replaced when no fragment results.